The loader casts the selected items of the debayer and demosaic-pattern combo boxes to String, even though `getItemAt` apparently already returns that type. The compiler or IDE probably flags these casts as redundant. The wanted outcome is the same drizzle-mode and pattern selection, read without the warning noise.

In the loader's setup, drizzleMode and choice are read from AstroPixelProcessor.debayerComboBox and AstroPixelProcessor.demosaicPatternComboBox. Each read calls getItemAt with getSelectedIndex and wraps the result in a (String) cast. If those combo boxes are declared with a String element type, getItemAt already returns String and the cast does nothing but raise a redundant-cast warning. That seems likely given the intent. I still need to check the declarations in AstroPixelProcessor. If either box is raw or uses another type, dropping the cast would break compilation, and the declaration would have to change instead.

The smallest fix is to drop only the casts. I'll keep getItemAt(getSelectedIndex()) rather than switching to getSelectedItem, because getSelectedItem returns Object and would need the cast back. An empty selection still gives index -1, and the behaviour in that case stays the same as now. No other file needs to change. A build without redundant-cast warnings, plus a check that both values still match the combo selections, covers it.